The auth model classes in app.auth.model, EmailVerifyModel among them, use short opaque names in place of the kotlinx.serialization API they rely on. Examples are the @Db.d_2 annotation and the l7.b_2.E missing-field call. This makes them hard to read and maintain. They should refer to the real library names, and behaviour should stay the same.

EmailVerifyModel carries a @Db.d_2 annotation. Its bitmask constructor calls l7.b_2.E(i, 1, EmailVerifyModelSerializer.descriptor) when bit 0 is unset, meaning deviceId was never read, and then throws null. These are the serializable marker and the missing-field helper of kotlinx.serialization under names whose meaning is unclear. I'm replacing them with @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, written fully qualified so no new imports are needed. The check `1 != (i & 1)`, the trailing `throw null`, and the deviceId assignment stay exactly as they are.

This has to be done together with the sibling classes, or the names will disagree. EmailVerifyModelSerializer needs GeneratedSerializer, PluginGeneratedSerialDescriptor, and deserialize/serialize in place of a/b. JsonSecureObject and EmailModelSerializer need the same treatment. Other callers of the old names probably need a look too. A test should decode JSON with a deviceId and get the value back. It should also check that decoding without deviceId still fails with the missing-field exception, and that an encode/decode round trip preserves the field.